The shared toolbar binding names its views generically (textThree, textFour, layoutTwo, imageOne and so on), so no one can tell from a screen's code which view is the submit text or the title. Rename them to say what each view is, and update every activity that uses them, including the failure rating screen.

The base toolbar binding exposes fields such as textThree for the right-hand action text and textFour for the title. In FailureRatingActivity, the ToolBarConfig block turns textThree into a "提交" submit button that calls submitRating(). After a successful rating, the screen hides textThree and sets textFour to "评价成功". The generic names hide what these views are. The binding's field and constructor names are being renamed to role-based ones: tvRightText, tvTitle, rlToolbar, ivBack, tvReload, rlError. So every caller has to move to the new names, or it will stop compiling.

Here that is a straight swap. textThree becomes tvRightText and textFour becomes tvTitle, and the order of calls stays the same. I keep the calls through baseBinding and do not switch to setTitle, so behaviour does not change. BaseActivity, RegisterAndForgetActivity and any other screen that touches these fields need the same treatment, and probably the layout IDs do too. A test should check two things: the submit text appears and calls submitRating, and after success it is hidden while the title shows "评价成功".